The composable lambda classes cast their first invoke argument to an opaque type named P0.r_2, so it is unclear that the argument is the Compose Composer. The casts should use the real Composer type so the code reads plainly and matches the composable functions it calls.

Right now DetectionLambda.invoke, in both of its switch branches, casts obj to P0.r_2 and passes it to ScreensKt.showExerciseDetails along with P0.b_2.D(24577). The name P0.r_2 says nothing about what the value is. The other lambda classes in this package do the same thing. I want the cast to say Composer, since that is what a composable lambda gets as its first argument. To do that I import androidx.compose.runtime.Composer and cast to it. I am keeping the cast rather than dropping it, because invoke still takes Object.

The arguments and the D(24577) flag word stay as they are. Only the declared type changes. This only compiles if showExerciseDetails takes a Composer in that slot, so its signature probably changes as well and I still need to check it. The same renaming has to go through the sibling lambdas: TimedModifierLambda, StateLambda, ExerciseRouteLambda, TextLambda2 and HostLambda. Where they call Composer methods, some of those calls switch to named methods, such as rememberedValue and changed in place of K and f. The main thing to confirm is that the build succeeds. A test should check that invoking either kind still reaches showExerciseDetails and returns Unit.